The share menu item setup in the gallery content screen has a redundant nested null check. It sets the show-as-action mode twice on the same item. The block should be simplified so each property is set once, with the same behaviour, and match the tidied setup in the dashboard activity.

Right now, after `menu.add` creates the share item, the code checks `item != null` and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Then it checks `item != null` again inside that same branch, repeats the `setShowAsAction` call, and sets the `ic_share_black_24dp` icon. The inner check can never fail, and the second call changes nothing. It only adds noise and makes readers wonder whether something different was meant. I'll collapse the two checks into the outer one: set show-as-action once and set the icon once.

I'm doing the same cleanup in DashboardActivity. There I'm also swapping the literal `2` and `0` arguments for `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Menu.NONE`, so both screens read alike. In this file those constants are already used. The visible result must stay the same: the share item is always in the action bar with the share icon. A simple UI or menu test should check that the item with id `share` exists, has that icon, and is shown as an action.